The callback methods on CallStateManager's listener interface repeat the word "Call", even though they already live in CallStateListener. The names should be shorter and consistent with the interface they belong to. Every place that implements or calls these callbacks has to follow the new names.

CallStateManager's phone state listener switches on the TelephonyManager state. On CALL_STATE_IDLE it calls serviceListener.onCallIdle() and then clears inCall. On CALL_STATE_RINGING it calls onCallRinging() and stores the current call state. On CALL_STATE_OFFHOOK it calls onCallOffhook(). All three methods are declared on the nested CallStateListener, so the "Call" in each name repeats the interface name. I rename them to onIdle, onRinging and onOffhook. The call order stays as it is: the listener still runs before inCall or callState changes, so the existing comments remain true.

This is a rename only, so the work is in other code. Every implementation of CallStateListener, probably a service somewhere, has to rename its overrides, and I need to search for any other callers. I could keep the old methods as deprecated defaults, but that keeps the redundant names alive, so a clean rename is better. A test should check that each state fires the matching renamed callback, in order, before inCall or callState is updated.